The "change friend" link on the Facebook post selection screen gets its click behaviour assigned in two places: when a friend is picked and when the screen is set up with an existing friend. The two copies are identical. This duplication makes the link's behaviour harder to maintain, and the copies could drift apart. The link should behave exactly as it does now, with that behaviour defined once when the fragment's view is built.

Right now `linkChangeFriend` gets a new anonymous `OnClickListener` in two places. One is the method that reacts to a newly selected friend. The other is the non-select branch of `setupScreen`. Both listeners do the same three things: set `hidePostMenuItem` to true, call `invalidateOptionsMenu()` on the activity, and call `mCallback.onSelectFriendRequired()`. Nothing in either listener depends on the friend being handled, so reassigning it on every update only repeats work. I'll set the listener once in `onCreateView`, right after the view lookup for `R.id.change_friend`. I'll also add a short comment saying the link only appears after a friend is chosen.

I'm keeping visibility control where it is, because the link still needs to be shown only once a friend exists. A user can only click a visible link, so a listener attached early is harmless while the link is hidden. One point needs care. The listener calls `getActivity()` and uses `mCallback` when clicked, not when created. Wiring it before attach-time setup finishes is therefore fine, as long as `mCallback` is assigned by the time a click can happen, which is probably during attach. A test should check two paths: after a friend is selected, and after a screen that opens with a friend already set. In both, clicking the link should hide the post menu item and request friend selection exactly once.